The translation model classes carry comments that only restate what the code already says: that every field is a plain String, that statement order in constructors has no effect, that each getter returns only its own field. They add noise without explaining anything, so they should go and the classes should read cleanly.

In ApplicationTranslateSettingModel, the constructor opens with a note telling readers to assign each parameter to its matching field and that statement order is irrelevant. Two doc blocks also sit over the fields. One says duplicateUser and errorMessage are plain strings tied to no error state. The other says updateMessage and updateMessage2 are separate fields with their own numbered accessors. All of it is self-evident from the declarations and assignments, and a comment like this tends to drift from the truth when fields are renamed. The sibling models (Verify, Register, ResetPassword, School) have the same kind of commentary, so I'm cleaning them in the same sweep for consistency.

I'm only deleting comments. Fields, their package-private visibility, constructor signatures and assignments stay exactly as they are, so behaviour cannot change. I keep the documentation above the constructors. Besides compiling, nothing new needs testing. If existing tests cover these models, they should still pass untouched.